A dump range currently has to be built from a full activities dump info, and its date bounds are private, so other code cannot read them. Ranges should be buildable straight from dates plus a list of dump items, and their bounds should be readable.

Right now `ActivityDumpRange` keeps `from` and `to` private and needs an `ActivitiesDumpInfo`, either directly or through the Pair constructor. `isWithinRange` checks both bounds inclusively, with `from` as the newer bound. I'll make the primary constructor take the two dates and a `List<ActivitiesDumpInfo.DumpItem>`, and expose the bounds as public vals with clearer names. The Pair-plus-info constructor stays and passes `info.dumpItemList` through. To keep `info` available for existing callers without making it nullable, I'll make it a `lateinit` with a private setter that only that constructor assigns. The inclusive range check keeps the same logic under the new names.

The catch is that a range built through the primary constructor never sets `info`, so reading it throws. Any caller that uses the new constructor has to rely on `dump`, not `info`. Existing three-argument calls that pass an info object will no longer compile and need a look. Tests should cover inclusive acceptance at both bounds and rejection just outside them. They should also check that the Pair constructor fills both `dump` and `info`.